The zip-backed map data source no longer lines up with the rest of the model. The link-identifier and floor-identifier types have been renamed, and their factories now produce the new types, but this class still declares its caches and reads links using the old names. Settings loading routes through a parser reached via a null reference, and some map construction goes through null or untyped factory holders. Callers need the class to build, load links and locations with the current model types, and hand back the settings file contents without tripping over that null parser.

Today the class keeps two id caches, `linkIds` and `floors`, typed as `IdCache<LinkId>` and `IdCache<FloorIndex>`. The network reader uses them to resolve radio node endpoints and link records into `LinkId` keys, and wraps coordinates and floor into a `Location`. The link and floor id factories now create `ChannelKey` and `FloorNr`, so those caches hand back values whose declared types no longer match. The network reader has to follow: the two link ends on each `RadioNode`, the key of the `links` map, the floor, and the location type become `ChannelKey`, `FloorNr` and `MapLocation`. The binary layout stays as it is. Each node record is still an int id, a type byte, a double position and two int link ids. Each link record is still an int id, a type byte, three doubles and an int floor. The `linkCount` capacity cap of `remaining() / 33` also stays.

Settings are the second problem. `readSettings` reads `settings.json` as UTF-8 text, then calls `parse` on `((Settings.Parser) null)`. Unless `parse` happens to be static, that throws a NullPointerException every time settings are first touched through `settingsLazy`. I don't want to invent a parser wiring here that I can't back. So I'm narrowing the contract: `readSettings`, `loadSettings`, the lazy's `load` and `getSettings2` all return the raw `String`. Whoever needs structured settings can parse the text where a real parser exists. The stream handling with the `failure` bookkeeping stays unchanged. Any caller of `getSettings2` that expects a `Settings` object still needs a look, because it will now get a string.

The same null-holder pattern shows up in the offsets reader, which calls `((KolobokeFactories.Holder) null).get()`. I'm switching it to the static `KolobokeFactories.MapFactoryHolder.get()`, so the int-to-int map is created without depending on a null receiver. The two `HashIntObjMap` builders, for radio link info and for quantity ids by link, currently go through an untyped `HOLDER.get()`. I'm moving them to `IntObjMapHolder` with explicit type arguments, `<RadioLinkInfo>` and `<List<QuantityId>>`, so the returned maps carry their value types and need no unchecked assignment. The capacity caps stay as they are: `(bytes.length - 4) / 14` and `(bytes.length - offset) / 6`. The quantities reader now holds the builder result as a `QuantityContainerCore` instead of a `DtoMarker`. The existing cast then becomes redundant but harmless.

I'm not adding compatibility aliases for the old type names. The factories have already moved, and keeping both names around would let mismatched keys slip into maps. A `LinkId` and a `ChannelKey` with the same int would probably not compare equal.

A few edge cases matter. An empty or missing `settings.json` now just yields an empty or failed read rather than a parse error. A link count larger than the buffer can hold is still bounded by the capacity cap. Node link ids go through the same `linkIds` cache as link records, so node ends and map keys should resolve to identical instances.

Tests should cover several things. Loading a small archive should give `RadioNode` ends and `links` keys of type `ChannelKey`, and each `Link` should carry a `MapLocation` with the expected x, y, z and `FloorNr`. `getSettings2` should return exactly the UTF-8 text of `settings.json` and should not throw. The offsets, radio-link-info and quantity-id maps should load with the expected counts. A node's link id should look up its link in the returned map.